The `ITypeable` pass-through constructors across the generated type classes and their nested `...Attrib` metadata classes name their parameter inconsistently: `uniqueIdentifier`, `dummy`, `instance`, `obj`, `t` and `typeable`. Every one should use a single, descriptive name, so the code reads uniformly and the parameter's role is clear.

In `PropertiesFormatStrings` and its nested `PropertiesFormatStringsAttrib`, the constructor taking a `clr.compiler.ITypeable` names that argument `uniqueIdentifier` and hands it straight to `super`. The name is misleading, because the value is an `ITypeable`, not an identifier. Sibling classes like `RegistryKeys` and the `PromptFor...Callback` delegates use the same name. The `ProgressMessage...` classes use `dummy`, `MBOI_AddFile` uses `instance`, `IPostCommitAttrib` uses `obj`, `RetrieveListenerAttrib` uses `t`, and `FenvaNexAttrib` uses `typeable`. I am settling on `trueType` everywhere and renaming it in the outer class and its `Attrib` wherever each has such a constructor.

This is a pure rename of a parameter. Java callers pass arguments by position, so signatures, overload resolution and behaviour stay the same. The `super(...)` call still receives the same value, and `serialVersionUID` and `versionSignature` are untouched. A behavioural test has nothing to pin down. A full compile of every touched class is the check. After that I will grep for any remaining `ITypeable` constructor that still uses one of the old names.